The plug-in's start-up test checks the preference defaults and the ProvideX perspective, but not what happens once the workbench's early start-up has run. If that start-up registers a second activator instance, or drops the real one, the ProvideX keywords would come from the wrong object or be counted twice, and no test would notice. The test should also confirm that, after early start-up finishes, exactly one ProvideXOOADPlugin is among the plug-ins contributing keywords. The test's description should say so too.

Today startsWithItsDefaultsAndOpensTheProvideXPerspective reads the default preference store through getPvxPluginInstance(), checks the comment colour and smart indent, and then opens the perspective inside TestApplication.ui. It says nothing about the keyword contributor list that getPluginsContributingKeywords() returns. The early-start-up path runs asynchronously, so a check made without waiting for it could pass before early start-up has had a chance to touch that list.

So I first wait for early start-up to finish. I join the job family Workbench.EARLY_STARTUP_FAMILY through Job.getJobManager(). That constant lives in org.eclipse.ui.internal, so it is an internal import and will probably raise a discouraged-access warning. I accept that in a test, because it is the only handle on the early start-up jobs. The join has to stay outside the TestApplication.ui block. Blocking the UI thread while workbench jobs may need it could hang the test, so I place it before the UI section, which probably runs on the test thread.

For the assertion I count the contributors that are instances of ProvideXOOADPlugin and expect exactly 1. Checking the total size would be fragile, because other plug-ins may legitimately contribute keywords. A plain contains check would miss a duplicate registration. Counting by type catches both a missing activator and a doubled one. I also extend the Javadoc so the J1 description mentions this. No production code needs to change for this check.